A few explanatory comments in the navigation destination code have lines that run past the line length the rest of the codebase keeps to. This breaks the formatting convention, makes those spots harder to read in side-by-side views, and can trip a line-length check. They should be rewrapped to fit, with the same wording, and the code itself left untouched.

Three comments in NavDestinations have first lines that are too long. The first explains that bits 2 and 4 of defaults mark topBar and bottomBar as left out. The second says bit 4 means hideNote was omitted and its slot gets 0x180. The third says bit 2 means hideSubtitle was omitted and its slot gets 0x30. Each comment sits at the same indentation as the `int ...Default = defaults & N` line that follows it. The notes are accurate and worth keeping. The problem is only that the text runs past the column limit.

I could shorten the wording or suppress the length check for this file. Either option would drop detail or hide the next violation, so I'll keep every word and move the overflow onto the second comment line at the same indentation. Rewrapping by hand is better than running a formatter over the whole file, which could touch unrelated code. Similar overlong comments in ContractScreens and LambdaBlock need the same treatment, so I'll fix those too.

Nothing executable changes, so there is no behavior to test. The check is that the line-length rule now passes on these files and that the compiled output stays the same.